Several Kotlin call sites, including the order-history and order-progress-count requests in the grosir history fragment, store a DAO or callback holder in a local variable that is used only once. Inline these single-use locals so the code reads more directly, and keep behaviour exactly the same.

In HistoryMitraGrosirFragment, the history request builds a BaseDao with code 700 into a local bd. It then passes only bd.callback to dao.orderHistoryList. The count request creates a GrosirDao into dr just to call getCountOrderProgress with a BaseDao callback for code 714. Neither local is read again. They add noise and are the kind of one-use temporaries that lint flags. Sibling files follow the same pattern: a sorted list in the e-Samsat presenter, a TransactionDao declared up front in the QRIS history, and a formatted Telkom info string.

I will inline each expression at its single use rather than hoist anything to fields. That way I don't change object lifetimes: a fresh GrosirDao and BaseDao are still created per call, with the same codes and in the same order. The argument expressions are evaluated in the same sequence, so there are no edge cases. A quick check that the 700 and 714 responses still reach onApiResponseCallback is enough.